The component factory that builds the barcode module registrar and the G4_2 instance reads badly. It extends and calls ML Kit and data-transport types only through short, meaningless names such as e_2, i, m_2, j1.a_2 and i1.b_2, with single-letter methods like b(), a() and c(). Nobody can tell at a glance what it asks for: the app context, the shared preferences manager, the CCT destination, the JSON encoding. The goal is for the factory to read in the libraries' real public names, with exactly the same behaviour, so it can be maintained and checked against the library documentation.

Today the factory switches on type and builds one of two objects. For an o_2 key it touches BarcodeModuleRegistrar.OPTIONAL_MODULES, fetches the SDK context twice through i.c(), and, only when options.b is true, creates a q2.e_2 logger, initializes the transport runtime with the app context, asks the runtime for a factory for the destination, and checks whether the destination's encodings contain "json". The check's result is thrown away, and the logger is added to a list that is never returned. It then pulls the application context and an m_2 manager from the SDK context and builds the registrar. For a C4_2 key it does the same lookups and builds G4_2 around an E4_2.

The logic is fine. The trouble is that every library call is spelled as an unclear short name, so the meaning lives only in the comments. These map onto known ML Kit and transport types. The base class is LazyInstanceMap, i is MlKitContext with getInstance() and getApplicationContext(), and m_2 is SharedPrefManager. On the transport side, j1.a_2.e is CCTDestination.INSTANCE, its d field is getSupportedEncodings(), and i1.b_2("json") is Encoding.of("json"). TransportRuntime's b, a and c are initialize, getInstance and newFactory. I will switch to those names and keep every call in its current order, initialize before getInstance included, since the comment there describes that order. I will also keep the discarded results, because dropping them is a behaviour question and not part of this cleanup. The SharedPrefManager lookup should become sdkContext.get(SharedPrefManager.class) with no explicit cast, assuming get is generic over the class token. That needs a quick check.

I could leave the class as it is and only add comments, but comments already try to explain and still leave the calls unreadable. I could also wrap the lookups in local helpers, but that would add names of my own in place of the library's. Using the real types directly is the smallest change that makes the code read like the documentation.

Other code has to move in step. BarcodeModuleRegistrar's constructor must take a SharedPrefManager instead of m_2, or the call here stops compiling. That constructor also calls c_2.a, g_2.a/b and J1.f_2.d, which should become CommonUtils.getAppVersion, MLTaskExecutor.getInstance/scheduleCallable and DynamiteModule.zza. G4_2's constructor probably needs the same parameter type, and I have to look at it. The same kind of renaming applies in MeasurementFlags and FeatureFlag, so the project builds as a whole. The unchanged q2.e_2, o_2, C4_2 and E4_2 names stay as they are for now.

Above all, the build has to compile against the real library signatures. A test should check that an o_2 key yields a BarcodeModuleRegistrar built with the application context and the module name from options.a. It should also run the transport setup without error when options.b is true and skip it when false. A C4_2 key should yield a G4_2 carrying config.a, and each key type should still reach its own branch as before.